The ad base activity and a few nearby classes contain statements whose results are never used. Examples are a formatted video-status string that is built and then discarded, and a null check on `this`. These make the code harder to read and trigger warnings. Remove them without changing behaviour.

In `loadNativeAd`, `Objects.requireNonNull(this, ...)` can never fail, because `this` is never null inside an instance method. In the video-controller branch, `String.format(Locale.getDefault(), ...)` builds a status message from `videoController.a()` and then throws the result away. Neither statement has a visible effect. Once both go, the `Locale` and `Objects` imports are unused and should go too. I could turn the formatted message into a real log call, but nothing reads it today, and adding logging goes beyond the cleanup. The one thing I need to check is that `videoController.a()` inside the format call has no side effect that matters. The other overload `a(callback)` is still called on the next line, so the callback registration is unchanged.

The same pattern appears in other files. `PromoSyncThread` builds an unused `str` in its catch block. `MainActivity` has a `filePath` variable that is assigned twice and never read, a bare `e.getMessage()`, and an unused "Invalid API key" string. These get the same removal. There is nothing new to test. The existing behaviour should stay the same: native ads still load, video ads still register `NativeVideoCallback`, and temp file creation still returns the file or null.